Reopening the last visited tree from this click handler reads the world manager's two saved ids under generic "primary" and "secondary" names. It should clearly take the association and the tree, so the right tree comes back and no one mixes the two ids up.

Right now the handler takes primaryId from the session's worldManager as nodeId0 and secondaryId as nodeOfTree4. It drops both to null when the first is null, the second is null, or the second's value cast to int is not above zero. The comment says the last visited tree is only used with a valid secondary id. The generic names hide that one is the association and the other is the tree. Probably the manager is moving to associationId and treeId names elsewhere, so I read those directly rather than keep an alias layer that could quietly swap the pair.

The guard stays exactly as it is. A null association, a null tree, or a tree value of zero or below still clears both ids. I still need to check every other reader of primaryId and secondaryId, along with the manager itself, so nothing keeps the old names. A test should cover three cases. A valid pair passes the association and tree through unchanged. A null tree id clears both. A tree value of zero or negative clears both.